If BloomDataManager.isInRange is called after the bloom data has been cleared, it fails instead of answering. A scan checked while the data is being cleared should simply count as not in range. Then the intercept check degrades gracefully and the scan does not crash.

Right now isInRange returns false early only for an empty waybillNo. Otherwise it reads cacheDataVo.waybillnoRangeList straight away. A comment claims cacheDataVo is never null after construction, but it also admits that clear() sets it to null. So a call that lands after clear() and before setCacheDataVo dereferences null and throws. A scan can arrive in that window, so relying on callers to order things correctly doesn't hold. The fix is to treat a null cacheDataVo as "no range known" and return false, the same answer as for an empty number. I'm folding the check into the existing early return and replacing the misleading comment.

An alternative is to have clear() reset to an empty value object instead of null. That would change what getCacheDataVo returns after clear(), and other callers or tests probably depend on that, so I'm leaving clear() alone. A null waybillnoRangeList is already handled by the existing check. The test should build a manager on a temp dir, call clear(), and assert that isInRange on a real-looking number returns false without throwing.